A PDF made by rearranging pages with auto width does not appear in the document lists until they rescan storage. Other tools' results show up at once. The lists, including a MainActivity already open behind the preview, should show the new file immediately.

Right now createPdfFromBitmapsAutoWidth writes the PDF on the worker side, dismisses the progress dialog on the main side, builds a File from filePath and opens FilePreviewActivity with it. Nothing tells the document view model that a file exists. The lists only learn about it when they rescan the folder, so going home from the preview, or back to the MainActivity that was already open, probably shows the old list. The fix is to insert a DocumentInfo through AppState.documentViewModel() right after the File is built and before the preview intent starts. I fill it from the file's name without extension, path, parent folder name, lastModified and length. Both flags are false, because this path writes no password.

I'd rather record the document right where the file is finished than try to force a rescan from the preview or home screen. Recording it here matches what the other creators are being changed to do. Those are PdfCreationCoroutine, SwapImageActivity.createPdfFromImages, AutoWidthPdfCreator and CreatePdfWithPassCoroutine, and the password-aware ones pass password != null instead. The call runs inside the main-thread block. It probably queues the database write in the view model, but that is worth confirming. A test should save a reordered PDF, press home_btn on the preview, and wait until both the new MainActivity and the earlier one list the new file.